BleCommute no longer builds. BleCore, MbedtlsUtil and the message type it constructs for RPC data have changed their APIs. The BLE-disconnect wait check and the DTLS "established" check are now functions, not properties, and the message constructor now takes four more integer arguments. BleCommute's callers need updating so the module compiles again, with sending, resending and login behaving as they do today.

BleCommute reads `BleCore.isBleDisconnectWait` as a property in two places. In `sendAndWait` it is a bare statement at the top of each resend pass, and only its side effect of waiting matters. Before sending an RPC it is a guard that returns an empty `RpcData` when false. `login` reads `MbedtlsUtil.isEstablished` as a property to skip a new DTLS handshake when a session already exists. Those members are now functions, so I call them with parentheses. Everything else stays as it is: the short-circuit to `LogInCode.SUCCESS`, the early return with an empty `RpcData`, and the per-pass resend of the whole `dataList`. In the loop the result is still discarded, just as the property read discarded it. The same sweep touches other files, such as the `loading` property and the `confirmFun`/`cancelFun` assignments in `BleScanActivity`.

The message constructor built from `baseType`, `code.value`, `msgId` and the yang bytes now needs four more ints. I pass 0 for each. I still need to confirm against the constructor that zero is the neutral value for those fields, because the wire bytes should not change. A test should check that the bytes `generateRpcData` produces for a given yang, head and message id are what the module sent before. It should also check that `login` returns `SUCCESS` without calling `initDtls` when a session is established, and that the send path returns an empty `RpcData` when the disconnect-wait check fails.